The dynamic bass element's parsing of parameter data read back from the device matches incoming addresses against the wrong object's base address when the parsing code no longer lives inside an instance-bound inner scope. Time, threshold and boost should be picked up from addresses relative to the element doing the parsing.

The parsing loop reads a short address, slices four bytes after it, and compares the address against the base dspAddress plus 6, 7 and 8. A match decodes the bytes with BinaryOperation.doubleFrom523B into time, th or bst and decrements totalAddress. Today the base is reached through DspDynamicBass.this, the enclosing instance. That only works, and only points at the right element, while the code sits in a non-static scope of DspDynamicBass. I am restructuring that scope, probably so that the object doing the parsing owns its own dspAddress. A copy made through Cloneable or Serializable would then not compare against another element's base.

So the three comparisons have to read this.dspAddress. The offsets 6, 7 and 8 and the decoding stay as they are. I still need to check that wherever this code now lives, dspAddress is the field set for that element, and that the callers have moved with it. A test should build an element at a non-zero base address, feed it an address buffer for base plus 6, 7 and 8, and check that time, th and bst are decoded. It should repeat this on a cloned element that has a different base address.